Several comment blocks in the game screen class run past the line-length limit the rest of the code keeps. These include the doc comment on startLevel, the note on bullet type 29, the note in saveState about which arrays must already be allocated, and the note on the two-line scrolling title. The same problem shows up in the font loader and in the ball class. The long lines make diffs noisier and break side-by-side review. The comments should be rewrapped within the limit so they read as before and no code behaves differently.

Four comments in this class overflow the width. One is the javadoc on startLevel, which explains the level number ranges below 50, 50..59 and 60..69. Another is the note before the type 29 check that arms the falling pickup through collectibleX and collectibleY. The third is the note in saveState that levelUnlocked, highScores, collected, partialNoticeShown and fullNoticeShown must already exist. The last sits in the menu scroll code and describes the 15-frame hold and the titleLineY/infoLineY swap. Each one goes only a word or two past the limit. It is the same sort of overflow I am fixing in BitmapFont and Ball.

I only rewrap them. I keep every word, number and identifier as it is: the ranges, the 15 frames, the starting values 0 and 10, the wrap from -10 to 10, and the array sizes. Rewording them is a separate job and would make review harder. For the scroll comment I break it into three lines. I leave the "The two lines swap places" sentence alone, since it already fits. I keep the indentation each block already uses. The scroll section uses tabs and the rest uses spaces, and I don't normalise that here, because doing so would touch unrelated lines.

No behaviour changes, so a test has nothing to pin down beyond the build still compiling. When I check, I make sure no comment marker got split or merged into code. The type 29 comment in particular sits right above an if statement. I should also probably look over the rest of the file for other overlong comments I might have missed.